Two helpers in Defaults have names that say the wrong thing. runWithTimeout applies no timeout; it only starts a named background thread that runs its work in order. usesNewTheme actually reports whether a dark theme is selected. Readers who trust the names get the behaviour wrong, so both names should say what the helpers do, and every caller should follow.

Defaults.runWithTimeout builds a Thread with the given name and runs the runnables in order. Nothing in it enforces a time limit, so the name suggests a guarantee that does not exist. In this fragment, loadEvents passes it queryEvents under the name "CalendarFiller". The class header comment repeats the name and implies a timeout-bounded query. In fact, marking waits on the loading flag, which refreshHandler rechecks every 250 ms. I am renaming the helper to startNamedThread. I am not adding real timeout logic, because the callers do not expect it and it would change behaviour.

The rename does not change behaviour, so the calendar call and the header comment only need the new name. usesNewTheme is renamed usesDarkTheme in the same pass, and its callers in ThemeAlertDialog are updated. Other call sites of both methods still need a search before this compiles. No test needs new behaviour. A build that compiles is the main check, along with events still loading and dates still being marked.